The helper names in the give command don't match what they do, which makes the code hard to follow and easy to misuse. The helper called `giveTo` sends the player a message; it does not hand over an item. `itemName` is called on an item's type, not on an item. `describeCustom` is the one that gives an item's name for tab completion. I want every helper in this class named for what it actually returns or does, so that later edits don't misread it. The command's behaviour must stay exactly the same.

The give command is built from private static helpers. Each one resolves a lazily linked call site through `Linkage.cells` by a fixed index and invokes it. Several are named after the wrong thing. `itemName` (cell 20) is applied to `itemType(customItem)`, so it really yields a type's name. `itemTitle` (cell 25) is applied to `itemTypeOf(customItem)`, so it is likewise a type name. `giveTo` (cell 22) receives the player and a formatted string. Items are actually added afterwards by `addItems` on the player's inventory, so `giveTo` only sends a message. `describeCustom` (cell 31) maps each `CustomItem` to a string for tab completion at `args.length == 3`, so it gives an item's name.

I'm fixing this with renames only. The new names are `typeName`, `typeNameOf`, `tellPlayer`, and `itemName` for the tab-completion mapper. Every body, signature, return type and cell index stays as it is. I could fold the two type-name helpers into one, since they look alike. But they resolve different cells and are fed by different type accessors, so merging them risks changing what gets invoked. Keeping them separate with parallel names is the conservative choice. The same logic applies to the repeated `if (disabled)` guards: they are out of scope and I leave them alone.

The rename order matters because `itemName` is both freed and reused. The existing `itemName` has to become `typeName` before `describeCustom` can take over the name `itemName`. Otherwise two private methods with the same single-`Object` signature would clash, or a call site would silently bind to the wrong helper. After renaming, I need to check every remaining call site in the class. Each old name should be gone, and the report line sent to the sender should use `typeName`. These helpers are private, so nothing outside the class should be affected, but a project-wide search is still worth doing. The sibling command classes are getting the same kind of cleanup, which keeps the naming consistent.

Since nothing should change in behaviour, a test should pin down three things. Tab completion for the third argument still lists the same item names. Running give with a valid item still sends the same report to the sender and the same message to the player. The player's inventory still receives the item stack.